The review search fragment still holds a separate search view. It drives that view's keyboard and visibility itself, and it gates those calls on a flag of its own. The search widget now owns the search state. The fragment should route back-press, overlay-dismiss and setup through that widget so the two components stay in step.

Today the fragment checks `showSearch` and, when it is set, calls `searchView.dismissKeyboard()` in `goBack` and when the overlay layout is clicked. In setup it makes `searchView` visible and registers itself as that view's listener. Meanwhile the widget carries the real search flow. On submit it resets the fragment's query and paging fields, updates `noResultsView`, `progressBar` and `recyclerView`, starts the request, and then calls `collapseSearch()`. So the fragment is poking a second view that can drift out of step with the widget. I'll switch all three sites to `searchWidget`. Back and overlay-dismiss will call `collapseSearch()` instead of only hiding the keyboard, so they close the search the same way submit does. The visibility and listener calls will go to the widget too.

The guard becomes `screenAttached` instead of `showSearch`. I still need to check where that flag is set, and that `searchWidget` is non-null whenever the overlay can be clicked. Tests should cover three paths. Pressing back while attached should collapse the search before `onBackPressed`. Clicking anything other than `overlay_layout` should do nothing. An overlay click should collapse and then hide the overlay.